Resolving a file path from a document picker URI misbehaves in two cases. Videos picked through the media documents provider are looked up in the images table, so no path is found. Some download document ids are not plain numbers, and they crash the app with a NumberFormatException. Video picks should resolve correctly, and odd download ids should fail quietly without crashing.

In AndroidUtils, when the URI is a document URI from com.android.providers.media.documents, the code splits the "type:id" document id. It takes the id part and always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an _ID selection. A video document's id is a row in the video table, not the images table, so the cursor lookup returns nothing or the wrong row. I will keep the split result and branch on the type prefix. "video" queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and any other type stays on images so current behaviour is unchanged. The selection can stay keyed on MediaStore.Images.Media._ID, because that column name is the same "_id" across media tables. Audio still falls through to images. I am leaving that alone rather than widening the scope.

For com.android.providers.downloads.documents, Long.valueOf(documentId) assumes a numeric id. Non-numeric ids throw and take the caller down. I will wrap that block in a try/catch for NumberFormatException and log it through Logger.log. filePath then keeps whatever value it had before the branch, which the caller probably already handles as "no path". I could check the id up front instead, but a catch is simpler and covers every malformed form. Tests should check that a "video:N" document id queries the video content URI, that "image:N" still queries images, and that a non-numeric download id returns without throwing.